The photo picker in the base photo fragment behaves backwards. Tapping the "add" cell makes the picked image overwrite an existing photo. Tapping an existing photo to swap it adds a new photo instead. Users who try to attach several photos lose ones they already picked, and they cannot replace a single bad shot.

The fragment and several dialogs look up their views through the wrong generated resource class. The gallery and camera pickers also ask the image-engine provider for its engine under a name that no longer matches. All of this should build and work again.

In `BasePhotoFragment`, the grid adapter's add listener sets `replacing = true` before it records `selectedIndex` and opens the picture dialog. The replace listener sets `replacing = false`. The result handling probably reads `replacing` to decide between overwriting the photo at `selectedIndex` and appending a new one, so both actions do the other's job. The fix is to flip the two assignments: add sets `replacing = false` and replace sets `replacing = true`. I am not changing how the flag is consumed. That code already has the right meaning, and rewriting it to match the current inverted listeners would only move the confusion elsewhere. `selectedIndex` stays set in both paths as it is now. On the add path it is probably the add cell's position, which should be ignored when not replacing, and I still need to confirm that.

The view lookups go through `id.photosRecyclerView`, which comes from `import com.dalribex.mebikeapp.R.id`. The file also imports `com.dalribex.mebike.R` and already uses it for `R.style.picture_default_style`. The layouts belong to that resource class, so I drop the `mebikeapp.R.id` import and qualify every lookup as `R.id.…`. The same stray import and the same pattern appear in `ServiceDialog`, `PictureSelectDialog` and `SelectMapDialog`, so each of those gets the same treatment. In `PictureSelectDialog`, `initViews` also calls `prepareViews()`, and that call needs to become `setDialogAtBottom()`, the call `ServiceDialog` already uses to place its dialog at the bottom.

Both the gallery and the camera builders call `ImageEngineProvider.getImageEngine()`. The provider exposes its shared engine as `getInstance()`, so both call sites switch to that. Everything else in the builder chains stays as it is: the theme, select counts, compression and crop settings.

A test should check that tapping the add cell, picking one image and returning appends it and leaves the existing photos untouched. It should also check that tapping a photo at index i and picking an image replaces exactly position i and keeps the count the same. A compile or instrumented check of the fragment and the three dialogs would confirm that the views resolve against the correct resource class.